Popup and toolbar colours are built by passing decoded strings straight to `Color.parseColor`. This pattern is repeated across many dialogs, a fragment and a progress bar, so there is no single place to control how these colour strings get parsed. We want all of these sites to go through one shared colour-parsing path so that this behaviour is consistent and lives in one spot.

Today each call site calls `Color.parseColor` on the result of `StringDecoder.decode("")`, or `StringDecoder.a("")` in one dialog. It does this for the popup colour in `GameRedPacketProcess2Dialog`, and for shadow or background colours in the other dialogs and builders. `GameListV2Fragment.updateToolbarColor` uses it for its end colour, and `SimpleHorizontalProgressBar` uses it for its default background colour. Because the parsing is scattered, any change to it means editing every site. The right fix is one helper, `HiddenColor.parse`, used the same way everywhere.

I keep each decode call exactly as it is and swap only the parse step. That way the input each site passes stays the same and only the parsing moves. Every touched file needs the `unnamed.HiddenColor` import. Some files may then no longer need their `Color` import, which is worth a check. I need to confirm that `HiddenColor.parse` returns an Int, since builders like `popupColor`, `t0` and `shadowColor`, the toolbar math, and `typedArray.getColor` all need one. A test should show that it returns the same value `Color.parseColor` gives for valid inputs, and I need to work out what it does with the empty-string input these sites pass.